When no direct swap is available, the bracket seating logic refuses a slot-for-slot exchange between two brackets even when both brackets would still be whole afterward. It should accept such an exchange, so players can be moved between brackets without a needless failure.

In the swap code, the branch at case 106 decides whether to keep an exchange between the old and new bracket. Today it takes the keep path (state 110) only when _isbracketvalid returns False for both _oldbracket and _newbracket. Otherwise it goes to state 108. That is inverted: an exchange that leaves both brackets valid falls to the other path, while one that breaks both is kept. The fix is to test both for True. I keep the "both" requirement rather than loosening it to either bracket, because half-broken results should still be rejected.

The test seats two brackets, [1,2,3,4] and [5,2,3,4], and asks moveSwap to move player 1. It should return true and set _mseated_wecanswap1 to 1. Seat 1 and the other bracket's first seat should trade places, giving [~5,~2,~3,~4] and [~1,~2,~3,~4]. Other callers of that branch probably need a look to confirm that nothing relied on the old inversion.